Several classes, this video helper among them, carry casts that add nothing: the value already has the target type, or assignment widens it anyway. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them and change no behavior.

In the resize-command builder, w and h are ints; every assignment to them above is cast with (int). So wrapping the even-rounding ternaries in another (int) does nothing. In the progress handler, percent is a double. The old (double) wraps the whole quotient, so whatever the arithmetic type of time * 100 / fileItem.getDuration(), assigning it to percent widens it the same way without the cast. The result is identical either way. I keep these edits purely syntactic. I don't touch the arithmetic itself, because that would be a behavior change outside this cleanup.

The same sweep covers the other classes: unboxing casts on list elements, the (double) on a 0.0 literal, a (String) on getString, and (FileItem) on getFilesList().get(...). Those last two depend on the return types being generic or already String, which the compiler will confirm. A test should show that the ffmpeg command string still gets even dimensions for odd inputs, and that progress percentages stay the same for given time and duration values.